Saving an invoice fails with a NullPointerException when the source invoice has no origin recorded: its `invoiceOrig` is null. Such a source invoice should be treated as having no other origins, and the save should go through normally instead of crashing.

In the branch where `sourceInvoiceMain` is non-null, the code splits `sourceInvoiceMain.getInvoiceOrig()` on commas and filters out the `InvoiceOrig._9` and `_10` codes. The remaining list decides whether the source invoice's tax-inclusive total is reused. A null origin makes `split` throw, so the whole save aborts. A null origin should simply mean there are no other origins. The empty-list outcome then follows the same path as a source whose origins are only `_9` or `_10`.

The smallest fix is to stream an empty array when the origin is null and keep the existing filter and collect unchanged. That avoids restructuring the branch or adding an early return that could skip logic further down. An empty string already splits into a single empty element, which the filter keeps. That behaviour is unchanged and not my concern here. A test should save against a source invoice with a null `invoiceOrig` and assert that no exception is thrown. It should also assert that the result matches the case where the source has only origin `_9`.